In the paid builds, actions on a note in the recycle/bookmark screen fail to reach the server copy. The ParseNote lookups search by the wrong field, so they never find the note. When a bookmarked note is handled, the code looks in the trash/archive class even though its server row is a ParseNote. Server-side updates should apply to the right note, so the cloud stays in step with the device.

Two code paths, both guarded by AppConfig.buildVariant != AppConfig.BuildVariant.FREE, query the "ParseNote" class with whereEqualTo("id", selectedNoteId). A ParseNote row is keyed by the "ImageID" field, so these queries probably come back empty and the findInBackground callbacks have nothing to act on. The fix there is to filter on "ImageID" and leave the rest of each callback alone.

Further down, a single query goes to "ParseTrashArchive" by "id", and it serves both normal trash/archive items and bookmarked notes. In starredMode the note lives as a ParseNote, not in ParseTrashArchive, so the lookup misses it. I could split this into two separate query blocks, but the callback that follows is the same either way. So I pick the class and the key field with a ternary on starredMode: "ParseNote"/"ImageID" when starred, "ParseTrashArchive"/"id" otherwise. I'll add a short comment explaining why. Callers still need a check that the code in the done callback makes sense for a ParseNote row, for example if it reads fields that exist only on trash/archive objects. A test should confirm that a starred note's server ParseNote is found and updated. It should also confirm that a non-starred trash item still resolves through ParseTrashArchive by id.